In the steering review game's world class, and in several sibling review games, the code uses bare magic numbers and redundant casts. Debug key bindings are raw keycodes such as 29 and 32. Alignment arguments to setXAligned and setAlignedY are 5 and 48. Some values from generic helpers carry explicit casts they don't need, for example String on the voice bag's next value and FloatArray on vertex lookups. A reader cannot tell which key or which edge is meant without looking it up. The code should state its intent with named constants and drop the unnecessary casts. Behaviour must stay exactly the same.

Right now the debug block binds EntityKeyListener to the integers 29 and 32. The comments above them say these are A and D, but the numbers themselves say nothing. The stopwatch board is placed with setXAligned(width - MARGIN, 5) and setAlignedY(30F, 48), which gives no hint which edge is being anchored. Further down, createSoundNamed receives a value that is cast to String from voiceBag.next(). The platform and obstacle shapes are built from vertices.get(i) cast to FloatArray.

The key codes map directly onto libGDX's Input.Keys, so I'll import com.badlogic.gdx.Input and use Input.Keys.A and Input.Keys.D. This stays behaviour-neutral only if those constants equal 29 and 32, and I believe they do. I'll keep the existing "key A"/"key D" comments even though they become somewhat redundant.

For the alignment arguments, Entity exposes named constants that the sibling games are switching to. The mapping is RIGHT for 5 and TOP for 48, and LEFT for 3 in one sibling. I need to confirm that Entity.RIGHT and Entity.TOP really hold 5 and 48 before I substitute them, because a wrong mapping would silently shift the stopwatch. I could introduce local constants in each world instead, but that would scatter duplicates. Using the Entity constants keeps one source of truth. Entity probably needs an import in this file; I'll check, since one sibling has to add it explicitly.

The casts only compile away cleanly if the declarations are already generic. voiceBag must be typed so that next() returns String, and vertices must be an Array<FloatArray> or similar. If either is a raw type, removing the cast breaks the build rather than changing behaviour, so I'll check those field and local declarations before relying on inference. Once the cast is gone, the FloatArray import may become unused; I'll look at whether anything else in the file still uses it. The same pattern appears in the other review worlds (312, 314, 341, 153 and more), so I'm applying it across them consistently: W/S keys, LEFT/RIGHT/TOP, and the redundant casts on RandomUtil.pickFrom, the asset, and the sequence action.

No new logic is introduced, so the main guarantee is that everything compiles and behaves identically. The useful test is a small assertion that Input.Keys.A == 29, Input.Keys.D == 32, Entity.RIGHT == 5 and Entity.TOP == 48. That pins down the equivalence of these substitutions. Beyond that, a manual debug-mode run where A and D still trigger the steer buttons and the stopwatch sits in the top-right corner confirms nothing moved.